Request codes for startActivityForResult are hard-coded as magic numbers (7710, 7717) in several activities, and the test that checks the "more lives" flow repeats 7717 too. These should come from one shared definition so callers, result handlers and tests cannot drift apart.

Right now WatchLiveActivity starts LiveMoreActivity with the literal 7717 and checks for it in onActivityResult. The literal 7710 is reused across WatchLiveActivity (address pick), PrizeSelectActivity, GoodsDetailPlatformMixActivity and GoodsOrderActivity. The LiveMore test asserts the started request code equals 7717. Nothing ties each sender to its handler except the matching number, so a typo or later edit on one side silently breaks the round trip. I'll move both values into named constants, REQUEST_CODE and REQUEST_CODE_MORE, on the constant package's Constants class, and use them everywhere: the sends, the onActivityResult checks, and the comments that mention the numbers.

Reusing one shared code for 7710 across activities is fine because each activity only sees its own results. Within WatchLiveActivity the two codes must stay distinct, since that one onActivityResult handles both. In the test I'll import Constants and assert against REQUEST_CODE_MORE. That pins down that the layout_live click sends exactly the code WatchLiveActivity's handler expects, rather than a copy of a number.